The two particle-settings screens both use a private constant named NUMBER_INTERNAL for the number of particles each tick of the count seek bar stands for. "Internal" misreads as "private" or "hidden", when the value is really the step size between ticks. Anyone changing the count mapping has to work out from the comments what the name means. I want the constant renamed in both places so it plainly says it is the per-tick step. The seek bars, labels and saved values must behave exactly as they do now.

In this class the step value is NUMBER_INTERNAL, written as 101 - 2, which is 99. The dialog class has its own private NUMBER_INTERNAL set to the literal 99. In both, the same value sets up the count bar. The bar's max is numberMax divided by the step. A saved count sets the progress as count divided by the step, rounded down. While dragging and on release, a tick maps to tick times the step, except the top tick, which maps to numberMax itself. The comments already explain this as steps of 99 per tick. The problem is only the name, which reads as "internal" rather than "interval". That is what makes the code harder to follow than it should be.

The cleanest fix is a straight rename to NUMBER_INTERVAL in both classes, keeping each value exactly as it is. I could also tidy up the 101 - 2 expression here, or pull one shared constant out for both screens. But either would go beyond naming. A shared constant would link two classes that each keep their own copy today. The reason for 101 - 2 is unclear, and it does equal the dialog's 99, so I leave the expression as it is. The task is a name change with no change in behaviour.

Both constants are private static final, so all their uses are inside their own classes. In this class that means setupSeekBars, the two places that set progress from a stored or current count, the onSeeking mapping, and the release handler that writes NUMBER to the preferences and updates the view proxy. In the dialog it means the two progress restores, the setMax call, and the onSeeking and release mappings. Every one of these must switch to the new name, or the build fails. The comments describe behaviour in numbers rather than by the constant's name, so they stay correct. I should still search the project for any other NUMBER_INTERNAL to be sure none is left.

Because nothing is meant to change, a test should pin down the current mapping. With numberMax 1000, the bar max is 10. Tick 9 gives 891. The top tick gives 1000, not 990. In the dialog's example, numberMax 5999 gives 60 steps, and the last step gives 5999 rather than 5940. A stored 2500 puts the thumb at step 25 while the label still reads 2500. The value saved on release must match the label shown while dragging.